The in-app web view composables (the loading overlay, the authenticated web view and the web view entry point) are written against our own composer wrapper instead of the standard Compose runtime `Composer`. That keeps them apart from the rest of the Compose code. Lambdas, restart scopes, remembered slots and state objects all pass through our own types. Callers that already hold a real `Composer` cannot call these functions directly. I want these entry points to take and use the standard runtime API, with the same skipping, remembering and recomposition behaviour as today, so they sit alongside the other screens being moved over.

Today `LoadingOverlay`, `AuthenticatedWebView` and `WebViewEntry` each take a `UiComposer`. Change tracking goes through typed helpers: `changedBoolean`, `changedLong` and `changedInt`. The skip decision is `shouldExecute(flags & 1, parametersChanged)`. Groups close with `endGroup(false)` for replace groups and `endGroup(true)` for the layout node. Restart scopes are wired by assigning `ScopeUpdate.block` directly. Content lambdas come from `ChatNotificationSupport.composableLambda`. The bridge's ready and loading states are `ValueState`. The empty-slot sentinel is `ComposerCompanion.EMPTY`. The key hash and inserting flag are read as fields, and the local map comes from `currentLocalMap()`. Every one of these has a direct counterpart on the runtime `Composer`, so I can map call for call. None of the logic needs rewriting.

The mapping needs some care. On the runtime type, `changed` is overloaded for primitives, so the typed variants collapse into `changed(z)`, `changed(j)` and `changed(i)`. `shouldExecute` takes the boolean first and the flag int second. I have to swap the arguments, not just rename the call. Passing them in the old order would not compile, which helps, but I still check each site. Every `startReplaceGroup` pairs with `endReplaceGroup()`. The single `endGroup(true)` after `startReusableNode` closes the box node, so it becomes `endNode()`. `endRestartGroup` returns a `ScopeUpdateScope`, and I pass the restart lambda to `updateScope(...)`. The lambdas `OverlayScopeBlock`, `AuthenticatedWebViewLambda` and `WebViewEntryLambda` are probably already shaped as the two-argument function it expects, but that needs a look. These reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.

For the composable lambdas I use `ComposableLambdaKt.rememberComposableLambda`. I keep the existing keys (-549642012, -1101512104 and 186415597), pass `true` for tracking and 54 as the changed bits. I could instead keep the local helper and adapt it internally. But that leaves a second lambda path that drifts from the runtime's own remember-and-track behaviour, and callers would still see our type. Switching fully is simpler to reason about.

Several things must not move. The dirty-bit arithmetic stays exactly as it is: the masks 19, 38347923 and 4793491 with their expected values 18, 38347922 and 4793490. So does the shifting that forwards change bits into `LoadingOverlay` and `AuthenticatedWebView`. The order of the remembered tasks for resume, start, pause and stop must stay fixed, because slots are read in call order. The default handling in `WebViewEntry` keyed off `i3` is also left alone. `readyState` and `loadingState` just change declared type to `MutableState`. This relies on `WebViewBridge` exposing them as that type. I still need to confirm that, along with `getValue()` on the ready state.

Other code has to follow. `ShareLinkComposables.ShareActionButton` and `OperatorV2.scaffold` receive the composer and the new lambdas, so their signatures probably need the same migration. `AgentUiKt`, `VoicePillComponents` and `ShareLinkComposables` are getting the identical treatment at the same time. Anything else still calling these three functions with a `UiComposer` has to be found and updated.

A test should pin down the behaviour, not the API. With unchanged inputs, recomposition of `AuthenticatedWebView` and `LoadingOverlay` should skip. Changing a single parameter, such as `z3` or the `long` colour, should rerun the body. Invalidating the scope should re-invoke the function with the same arguments. The overlay button should appear only when `z7` is true. A change to `str` should relaunch the keyed effect in `WebViewEntry`. The status-bar inset branch should give 0 when its condition is false, and the layout node should close cleanly without unbalanced-group errors.